The repositories that report request status through `ListModel` each use their own names for the same states. Loading, the error message, the error code and "the operation finished" are spelled differently from one repository to the next: `isFinish`, `isSuccess`, `isDone`, `succeed` and even `isDataEmpty` all mean completion, and the error text may be `msg`, `errMsg`, `isError`, `error`, `message` or `errorMsg`. Every observer has to know which spelling its repository uses, and mistakes slip through easily. All repositories should report these states with one shared vocabulary, and what they report should stay the same.

In this repository, `getGroupMember`, `getOrgTree` and `addGroupMember` each post a loading state first. They then post one of two outcomes. On success, the first two post the result data and `addGroupMember` posts `isFinish = true`. On either `ResultData.ErrorMessage` or `ResultData.Error`, they post `msg` and `code`. The sibling repositories express the same ideas under other names. The cause is not a logic bug. There is simply no agreed set of field names on `ListModel`, so each author picked their own. The worst case is `AddCourseNoteRepository`, where `isDataEmpty = true` is used to mean success, and any reader would take that the wrong way.

I am settling on one set of names across every repository: `showLoading`, `showError`, `errorCode` and `showEnd`. Every completion flag becomes `showEnd`, and every error message becomes `showError` alongside `errorCode`. I could instead keep the old parameter names working as aliases or extra constructor overloads. That would avoid touching observers, but it keeps the inconsistency alive and leaves `ListModel` with many fields that mean the same thing. A single rename pass is cleaner.

Behaviour has to stay identical apart from the names. The loading post still comes first. A null `listModel` still lets the remote call run and just skips the posts. `getGroupMember` and `getOrgTree` still forward `result.data` on success. Both error variants still post the same shape. The `NoteDetailRepository` posts, which never set the loading field on their outcome states, keep that same set of fields under the new names. Some comments, like the one here about `isFinish`, still use the old names and need a look so they don't mislead.

The `ListModel` definition probably needs its constructor parameters aligned with these names, and that change has to land together with this one. Every observer that currently reads `isFinish`, `isSuccess`, `errMsg`, `code` and the rest has to switch to the new fields, or it will stop reacting. I need to find those across the project, because a missed one would quietly drop a success or error signal. A test for each repository should check the following. The first post has `showLoading = true`. On success, the data is posted, or `showEnd = true` is set where no data is forwarded. `ErrorMessage` and `Error` both produce `showError` equal to the message and `errorCode` equal to the code. A null `listModel` still invokes the data source.